The earnings detail screen is only half wired up. "佣金明细" on the mine page and the contribution value in the equity center should both open one screen. That screen should show every kind of earnings (commission, contribution value, weekly dividend, monthly dividend), each split into settled and unsettled, with the running total and the order lines behind it. Today the two entry points lead to different routes, and the earnings list has only been checked in a bare host. Users switched on for these features (such as a level-3 teacher) need a working path from the mine page.

Today the earnings list is exercised only by earningsListShowsInvitedUsersOrders. That test binds user 13800000002 to teacher XM1001, copies orders across, logs back in, and drops ShouyiFragment.getInstance(0, 1) straight into a plain AppCompatActivity. It proves the fragment can render "用户0002的订单佣金". It does not prove that anyone can reach it from the app. On the routing side, openMyContribute opens LoginPath.MY_CONTRIBUTE but openMyContribution opens RouterPath.MY_CONTRIBUTION, so two entry points that mean the same thing go to different places.

I want one screen at LoginPath.MY_CONTRIBUTE that hosts all eight ShouyiFragment variants in a ViewPager. The page index is kind * 2 + state. One CommonTabLayout row picks the kind and the other picks settled or unsettled. Tapping a kind keeps the current state, and tapping a state keeps the current kind. Swiping updates both rows. ShouyiFragment treats pos 1 as settled and anything else as unsettled, so even pages map to 1 and odd pages to 0. I considered four separate screens, or a single fragment whose arguments get swapped. The pager keeps each list's loaded state, and it is simple to reason about in tests. openMyContribution then points at the same path instead of its own route. I'd also probably leave a comment saying the two openers are now the same.

The test should replace the bare-host case with earningsOfEachKindFromMinePage, which walks in from the real mine page. I add a TEACHER constant, "13700000000", for the seeded level-3 user whose switches are on. I set first_leader to 1000 on me()'s profile so that 小满's orders count toward the teacher. Then I fetch the teacher's CommissionBean through the API, open the mine page, and wait for "佣金明细" before clicking it. On the screen it opens, I loop over the eight pages, clicking the kind tab and then the state tab. I look up each fragment by FragmentPagerAdapter's tag, "android:switcher:" + R.id.page + ":" + page. Its view should contain "小满的订单佣金" and the total "累计 + %.2f". The total takes c.commission on settled pages and c.un_commission on unsettled ones. The first_leader property must be removed at the end so other tests see the user unchanged.

One subtlety: FragmentPagerAdapter only creates fragments near the current item. Clicking the tabs first makes the page current, so the lookup by tag should find a live fragment. The wait has to cover the async load, not just the lookup.

The entry points need pinning too. In the equity center test, tapping tv_contribution_value should start the new screen. The existing level restore at the end stays where it is. In the mine page test, the ordinary user's top web view (my_bridge_top_web_view) should be GONE and there should be no "贡献值" entry. After logging in as the teacher and rebuilding the mine page, I wait for "佣金明细" and for the bottom BridgeWebView to have loaded something. The bottom view should have loaded BackEnd.baseUrl() + "/h5/welfare", and the top view should be visible. "贡献值" should lead to ContributionWebActivity, the task dividends as a web page. "佣金明细" should start the earnings screen.

The ShouyiFragment import goes away from the test, and MyContributeActivity, ContributionWebActivity, CommissionBean, BridgeWebView and assertNull come in. The layout, the string arrays for the two tab rows and the my_contribute title still need checking on the resource side. The mine page's handlers probably need a look to confirm which router call each entry uses.